DeviceRemover.removeDevice builds its RxJava chain with cryptic helpers whose meaning is unclear: .g(e_2.b), .c(c_2.a()) and .e(...). Maintainers cannot tell which thread the network call or the callback runs on. The chain should read plainly, with the same behavior.

Right now removeDevice gets the APIInterface from the "old_retrofit_client" through f_2.n, calls callRemoveDevice(key), and then chains g(e_2.b), c(c_2.a()) and e(new PaymentConfirmSubscriber(listener, "removeDevice")). From their position these are probably subscribeOn with an IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. Nothing in the names says so, though, which makes the threading hard to check. I plan to write them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and swap the ge.e_2 and nd.c_2 imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I'm leaving the retrofit lookup through f_2 alone so this stays a pure readability change. I still need to confirm that the RxJava 2 and RxAndroid artifacts are on the classpath. I also need to check that callRemoveDevice returns a type whose subscribe accepts PaymentConfirmSubscriber. A test should confirm that the request runs off the main thread and that the listener gets its callback on the main thread. It should also confirm that the "removeDevice" tag is still passed through.